The generated GraphQL input adapters depend on an `ObjectHelper` class. It is imported from different packages in different files, and it hides whether it writes the field key itself. I want each adapter to write its own keys and build its value adapter directly. Optional fields must still be omitted when absent and written exactly once when present.

Today, when `answers` is `Optional.Present`, this adapter calls `ObjectHelper.namedList(writer, "answers", StringAdapter)`. That call both writes the "answers" key and returns a list adapter. The comment above it explains why no `writer.name` comes first, which shows how easy it is to get this pattern wrong. Other adapters use sibling helpers, and some of those also write the key (`namedPresentList`, `listAdapter`, `fieldAdapter`) while others do not (`list`, `presentList`). So I'll make every site follow one shape: `writer.name("answers")`, then a value-only adapter built from the `l2.c_2` wrappers.

The names `a`, `b` and `d` are unclear. I have to check that the nesting I pick, `d(b(a(b(StringAdapter))))`, matches the schema type of `answers`, including whether the list and its items are nullable. I'm also switching the `Optional` import to `com.apollographql.apollo3.api.Optional`, probably so the `is Optional.Present` check matches the field's declared type. The comment about `ObjectHelper.namedList` needs a look once the helper is gone.

A test should cover three things. With `answers` Present, the "answers" key is emitted exactly once, followed by its list. With it Absent, the key is left out. In both cases `answerType` is still written after it.